The wheel's slice colours can fall out of step with the number of slices. Only the methods that replace names or images rebuild them, so another path that changes the slice count probably leaves stale colours. Colours should always match the current count.

At present, `initSelectColor()` is called by hand in each of the three methods that reset `mNames` and `mBitmaps`, right before `calculation()`. `calculation()` is where `initAngle` and `verPanRadius` are derived from `panNum` and `invalidate()` is triggered, so it is the one place that reacts to a new slice count. Any other caller of `calculation()` gets fresh angles but keeps the old colours, which probably means mismatched or missing colours in `onDraw`.

Rather than add yet another manual call wherever the count can change, I move `initSelectColor()` into the top of `calculation()` with a short comment, and drop the three separate calls so colours are not built twice. Colours are now set up before the angles and before `invalidate()`. I still need to check that `initSelectColor()` reads only `panNum`, not angles. A test should change the slice count through each entry point, including any other caller of `calculation()`, and check that the colour count equals `panNum`.